The view-binding classes, including the one for the sign card layout, look up their views through resource ID holders that the rest of the project does not use. These include R.ViewIds, a separate R.StoryIdRes class in the storyaholic package and an id_2 class in the ironsource mediation R. Every other part of the project refers to view IDs through the standard R.id. The bindings should resolve each view by its layout ID in the usual way so that binding works and stays consistent with the layouts. The view types, the failure names and the order of lookups must not change.

SignCardLayoutBinding.bind runs a labeled block named missingId. It sets the id string to the field name, calls rootView.findViewById with a constant from R.ViewIds, and breaks out when the result is null. That path is how a missing view gets reported by name. The same references to R.ViewIds appear in the other bindings, such as RechargeWayTabItemInReadBinding, NewUserGuideBinding and GoogleChargeLayoutBinding. A few bindings instead use com.torbedor.read.storyaholic.R.StoryIdRes or com.ironsource.sdk.mediation.R.id_2. It is unclear why these holders exist. Layout ids are generated under R.id, so the lookups should point there.

The fix is to change the resource class on each lookup and nothing else. The R.id fields keep the same names: btn_watch_ad, sign_dialog_card_view, sign_drew_result_content, sign_gift_close, sign_gift_grid_layout, textView, tv_tips and v_bg. When a lookup already names a fully qualified R, I keep that package and only switch the inner class to id. The ivClose and tvTitle lookups still expect those exact IDs, so their layouts need to carry them. I am not touching the casts, the null checks or the id strings. A typed lookup that finds a view of the wrong class still throws ClassCastException. The untyped lookups for signDialogCardView and vBg can only fail because the view is absent.

Other code may still refer to R.ViewIds, R.StoryIdRes or id_2, and the unlisted files need a look for that. If nothing else uses those holders, they can probably go. A test should inflate the sign card layout and bind it, then check that every field is non-null. A second test should remove one ID, for example sign_gift_close, and check that the resulting error names "signGiftClose". That pins down both the ID resolution and the missing-view reporting.